The byte-array `mergeFrom` overloads on the abstract message builder take an `ExtensionTable`, while the rest of the protobuf-style API now uses `ExtensionRegistry` for extension lookup. Callers holding a registry cannot call these overloads directly. The builder's signatures should accept the registry type so the API is consistent.

Right now `AbstractMessageBuilder` has two extension-aware byte-array overloads. The final `mergeFrom(byte[], ExtensionTable)` forwards to `mergeFrom(bArr, 0, bArr.length, extensionTable)`, and the four-argument base version just throws null, so subclasses have to override it. The fix is to change the parameter type on both to `ExtensionRegistry`. I keep the parameter name `extensionTable`. I also keep the forwarding body and the throwing base method as they are, so behaviour stays the same: a null array still fails on `bArr.length`, and merging still works only through an override.

I'm not adding an adapter overload that keeps `ExtensionTable`. With two overloads, a null argument would be ambiguous, and there would be two parallel paths. Because the first method is an `@Override`, the interface it implements has to change to the same signature. Every subclass override of the four-argument form also has to move, or it silently stops overriding. A test should check that a subclass override is actually reached through the two-argument call with offset 0 and the full length.